When an icon ad or a reward video ad finishes loading, it is shown even if no host container is on screen. A typical case is when the top activity is not one of the host's containers, so getHostContainer returns nothing. A ready ad with no container should wait rather than show. The icon should stay unshown, and the video should not take over back-press handling until a real container exists.

In BaseAgent, the open path resolves the container. It uses the container passed in, or falls back to AdManager.getInstance().getHostContainer(adData). It then calls show(ad) whenever the ad is ready and is still the current entry in ads for its key. Nothing checks that the resolved container is non-null. So an open that happens while some unrelated activity is on top tries to show into nothing. The simplest fix is to add ad.container != null to that same guard. The ad then stays loaded and ready, and a later open that finds a container can show it. I prefer this to putting null handling inside show(), because show() probably assumes a container for every agent type. I should check whether any other path calls show() directly without the guard.

For the test, I load both an icon and a video against the test activity and fire onAdReady on each. I then push a plain Robolectric Activity so no host container is on top. Next I call openIconAd and openAd with a null container. The test should pin that iconAd.shown stays false and that video.onBackPressed() returns false, which shows the video never displayed.